The top-screen view model routes every setting change through a handful of opaque helper types from an `unnamed` package, such as a centrepiece-mode updater, a logo-size updater, a generic dispatcher keyed by bare integers, a settings mapper and a sharing policy. Which field a setter changes is hidden behind magic numbers, so the code is hard to read and easy to break. Each setter should plainly update its own field of the top-screen settings, leave the other sections of the appearance settings alone, and use the standard coroutine sharing behaviour, so the view model reads as ordinary Kotlin.

Today `TopScreenViewModel` exposes a `StateFlow` of `TopScreenSettings` built from `appearanceSettings` with `.map { it.topScreen }` and `stateIn`, using `SharingPolicy.Lazily` and a default `TopScreenSettings()`. Each setter hands a helper object to `update`. Most go through `Dispatcher2` with a value and an integer (26, 28, 25, 27, 29), while the centrepiece mode and logo size have their own updater classes. `update` then wraps the transform in `SettingsMapper(transform, 11)` before calling `updateSettings`. Going by the comment, the mapper lifts a top-screen transform to the whole settings object. What those integers select is unclear from here, and that is the real problem: a reader cannot tell which field a setter writes without digging into these helpers.

I will write each setter as a lambda that `copy`s the matching field: `centrepieceMode`, `vignette`, `logoSizePercent`, `logoAnimation`, `idleDim`, `backgroundTransitionKind` and `contentTransitionKind`. `update` will call `updateSettings { it.copy(topScreen = transform(it.topScreen)) }`, which keeps other sections untouched as the comment promises. For sharing I will use `SharingStarted.Lazily`, keeping lazy start, rather than copy the `WhileSubscribed(5_000)` that some other view models in the same cleanup use. The existing behaviour here was lazy, and I don't want to change it quietly. I still need to confirm that `Dispatcher2` with those codes really maps to the fields I've chosen, especially 27 and 29 for the two transition kinds.

The `unnamed` imports go away. Whether the helper classes have other callers needs a check before anything else is deleted. A test should set each property through its setter and confirm that only that field of `topScreen` changes. It should also confirm that fields outside `topScreen` in the appearance settings survive an update, and that the flow starts at `TopScreenSettings()` before any emission.